After a login, the auth token that the server returns in the X-TOKEN response header gets written in full to standard output. The response-header dump prints every key and value as it is. That puts a live credential into device logs and console output, where anyone who reads the logs can pick it up. The wanted behaviour: the token's value never shows up in printed output. It should still be clear that the header was received, and the token should still be adopted and sent on later requests.

Today NetworkHelper loops over response.headers and prints "key= … and value= …" for each entry. After that it adopts any token the server has refreshed. So the X-TOKEN value, the same string TokenManager holds afterwards, ends up on System.out. The Retrofit path has a similar leak. RetrofitUtils sets up an HttpLoggingInterceptor at Level.BODY, which logs headers, and that probably includes the token header on both requests and responses.

I don't want to drop the header loop entirely, because the header names are useful when debugging. In the loop I'll keep the key and swap the value for a placeholder when the key matches "X-TOKEN", ignoring case. Header name casing varies between servers, so an exact match would miss some. For Retrofit, the interceptor has its own redactHeader, which is cleaner than filtering inside HttpLogger. Adoption of the token has to stay as it is, since it reads the same map and I'm only changing what gets printed.

In TokenAdoptionTest, I'll capture System.out around the login call and restore it in a finally block so other tests aren't affected. After the login completes, the test should assert three things: a token was adopted, the captured output mentions X-TOKEN (checked case-insensitively, so I know the header really went through the print path), and the output does not contain the adopted token string. The existing follow-up userInfo request still checks that the kept token is sent afterwards.